The enum response adapters do not share one calling surface. Some are objects, some are classes with companion objects, and the extra entry points are named differently from adapter to adapter. Callers have to know each adapter's shape to read or write a single value. ShoppingModeType's adapter should offer the same read and write entry points as the other enum adapters, so every enum value can be handled the same way.

ShoppingModeType_ResponseAdapter is an object that implements Adapter<ShoppingModeType>. Its toJson writes value.rawValue, and its fromJson is its only read path. Other adapters are being brought into line with each other. Some are class-based and get a companion read/write that builds a new adapter instance. Others already had companion helpers under different names and instead get fromJson/toJson companions. For this adapter I add two plain methods to the object. read delegates to fromJson, and write delegates to toJson.

Because this is an object, I don't need a companion or a fresh instance. The calls through ShoppingModeType_ResponseAdapter.read and .write look the same as the companion-based ones. Delegating rather than duplicating the rawValue logic keeps one encoding and one decoding path, so the behaviour cannot drift. Several sibling adapters call writer.value, as this one does. A test should round-trip each known value through write then read, and should check that an unlisted string reads the same way fromJson reads it.